HlsTrackSampleStream still refers to several types by short, unclear names: the exception thrown when a sample queue cannot be bound to a TrackGroup, the declared type of the first media chunk, and the helper that narrows a sample queue's upstream id to an int. This makes the stream hard to read and maintain. The class should use the descriptive names for these types, with no change in behaviour.

The class binds a track group to a sample queue through the wrapper. When no queue can be bound, it throws an exception whose type is named `fc0`, with the message "Unable to bind a sample queue to TrackGroup with MIME type …". When it discards chunks, it reads the new first chunk into a local whose type is `ez`, even though the value is cast to `HlsMediaChunk`. For queue `M`, it converts `G[index].y()` to an int chunk uid with `dd1.i`. Probably these are the sample-queue mapping exception, the media-chunk base type and the Ints utility. I will refer to them as `SampleQueueMappingException`, `MediaChunk` and `Ints`.

This is only a rename. The thrown message, the format read from `chunk.o`, the chunk-uid loop against `v`, and the discard logic all stay the same. The renamed types must already exist with matching members, so I still need to check several things: that `SampleQueueMappingException` accepts a String, that `MediaChunk` exposes `o`, that `Ints.i` has the same semantics as before, and that other files and the imports refer to the same names. A compile plus the existing HLS playback tests should be enough. If a test is added, it should check that a failed bind still throws this exception type with the same message.